The voice chat room activity does not build. In its view setup, several fields (the voice line view, the interaction and input bars, the emoticon picker, the expression icon, the message input, the send button and the message list) take findViewById results without a type, so the compiler rejects them. The room screen needs to compile and bind these views again, the same way the rest of the screen already does.

In initView, most lookups already cast, such as (ImageView) for ivMc and (CircleImageView) for ivHeadImg. A few lines don't: voicLine and the block that binds llInteractionTools, llInput, emoticon_picker_view, ivExpression, editTextMessage, btSendText and mRvMessageList. Assigning an uncast lookup to a typed field only compiles where findViewById is generic, which arrived with API 26. This project probably compiles against an older SDK, so those assignments are type errors. I'll give each one an explicit cast to its declared field type: VoiceLineView, LinearLayout, EmoticonPickerView, ImageView, EditText, Button and MessageRecyclerView. That matches the surrounding code.

Raising the compile SDK would make the generic lookup work. But it touches the whole build and the support library versions, which is too much to fix one file. Moving this activity to ButterKnife, as some other screens use, would also be a bigger rewrite than needed. One risk is that a cast now fails at runtime if a layout element's real class differs from the field type. So I still need to check the layout: that rv_messageList really is a MessageRecyclerView, bt_sendText a Button, and emoticon_picker_view an EmoticonPickerView. The check is that the module compiles and that opening the voice room binds every view without a ClassCastException.